The upload screens match picker results with hard-coded request codes (42141, 53213) and extra keys ("EXTRA_IMAGE_PATH", "EXTRA_VIDEO_PATH") that silently copy values the media picker library already defines. If the library changes any of them, image and video picks stop working with no error. Results should be matched against the library's own definitions, and the tests should do the same.

In UploadGaryGram.onActivityResult, a picked image is recognised only by comparing requestCode to the literal 42141. The path list is then read with getSerializableExtra("EXTRA_IMAGE_PATH"), and only the first entry is used. The video branch does the same with 53213 and "EXTRA_VIDEO_PATH". These values probably mirror ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH, but nothing ties them together. A library upgrade could drift them apart, and the branches would then never fire. I'm referencing the library's constants directly instead of adding local constants: local ones would just be another copy that can drift. Behaviour otherwise stays the same. Both branches still require RESULT_OK, use get(0) and check newFile.exists().

UploadAditLog has the same four literals in its onActivityResult and needs the same treatment. FeedTest and AditTest pass these strings to pick() and picked(), and pass 42141 to callOnActivityResult, so they should import ImagePicker and VideoPicker and use the constants too. That way the tests pin down that results keyed by the library's values reach the preview. Those include the image preview size assertions and the case where the activity is recreated and the result arrives before onResume. While there, the magic 3600000 per hour in AditRecycler and the HOUR constant in AditTest can become DateUtils.HOUR_IN_MILLIS. The 24-hour truncation stays as it is.